The Mine-tab tests in MoneyTest act on the screen as soon as the total-amount text is non-empty. Other account requests may still be in flight at that point, so results can vary between runs. Tests should wait until every outstanding network request has been answered, so they start from a settled state.

Right now mine() logs in, launches MainTabAct, clicks the Mine tab and waits only until mine_tv_total is non-empty. The re-entry test that sets emailStatus and switches tabs does the same check. That check says one response arrived. The tab probably fires several requests, though, and any later response that lands while the test is clicking can change the state underneath it. A non-empty total after a tab switch may also just be the old value still on screen, so the second wait can pass before the new load happens.

I'm adding a helper to AppTestBase that waits until HttpApi's Volley queue has no current requests, and treats a null queue as done. It is called after the existing wait in mine() and replaces the wait in the tab-switch test. Both places call the helper, so mine() now declares throws Exception. A test should show that the clicks happen only after the queue is empty.